VtActivity does not build cleanly against the RxJava 2, EventBus, Android support library and crash-handler APIs that the project uses. Many calls go through short, unclear names like `b.a.c_2`, `b.a.b.b_2`, `org.greenrobot.eventbus.c_2`, `android.support.v7.app.a_2` and `f()`, and the crash handler is imported from an old package.

The activity should compile against those library APIs as the rest of the project uses them, and read clearly. Its runtime behaviour must not change: lock-screen timing, day/night theme checks, malfunction and diagnostic indicators, event handling and action-bar setup. The two vbus connection-state checks also need to be reachable from outside the class.

Right now VtActivity talks to its libraries through names whose meaning I can only infer from how they are used. `b.a.b.b_2` is held as a subscription and cancelled with `a()`, so it is a Disposable. `b.a.c_2.a(Callable)` followed by `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.c(consumer)` has the shape of fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe. The EventBus usage has the same problem: `c_2.a()` followed by `.a(Class)`, `.a(this)` or `.b(this)`, and an annotation `@j(a = ThreadMode.MAIN)`. The support library is reached through `g.d(int)`, `f()` and `a_2`, and `android.support.v4.a.z`. None of these names line up with the real library APIs. So I am replacing each one with the library call it is standing in for, and checking every mapping against how the call is used.

The mappings where a mistake would change behaviour get the most care. `b.a.c_2` has two static factories that both take a long and a TimeUnit. In scheduleDayNightCheck, `a(...)` feeds a filter and is meant to keep checking every five minutes, so it becomes `Observable.interval`. The lock-screen timeout and the three-second stationary removal use `b(...)`, and both are one-shot, so they become `Observable.timer`. If I swapped these, the theme check would fire only once, or the lock screen would keep dropping repeatedly.

The early-return guard in the VbusDataEvent handler uses `b()`, and I am reading that as `isDisposed()`. This keeps the existing rule: while a removal countdown is still pending, a new stationary sample does not restart it.

The action-bar block has four boolean setters, `c`, `e`, `b` and `a`, and I need to map each one to the right method. I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in that order. In addMagellanFleetButton, `a(View, a_3)` becomes setCustomView with ActionBar.LayoutParams, and `d(true)` becomes setDisplayShowCustomEnabled.

The remaining calls map more directly:
- Night mode goes through AppCompatDelegate.setDefaultNightMode, keeping the literal 0 and 1 values exactly as they are.
- Up navigation goes through NavUtils.getParentActivityIntent and navigateUpTo, still doing nothing when the parent intent is null.
- Local broadcasts use LocalBroadcastManager.getInstance(...).sendBroadcast.
- Subscribers are declared with `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Sticky lookups use `EventBus.getDefault().getStickyEvent`.
- Registration still happens in onCreate and unregistration in onDestroy.

I am writing these with fully qualified names instead of adding imports. That keeps the edit local and avoids clashing with any imports that already exist. Cleaning up the imports can come later.

The crash handler import moves from `com.solnonia.vtlib.d.VtUncaughtExceptionHandler` to `com.solnonia.vtlib.crashreports.VTUncaughtExceptionHandler`. I still need to confirm that this class exposes a `Companion` with `install(Context)`. isVbusConnected2 and isVbusConnecting2 become public, probably because some other class or subclass needs to read the connection state. I should check who calls them.

Other code needs the same treatment. AssetStatusSync holds its subscription with the same unclear Disposable type, and fetchAssetStatus builds its Rx chain from the same unclear calls, so it gets the same conversion. Its fire-and-forget `e()` becomes a plain `subscribe()`. Related call sites elsewhere in the session and log code are being moved to the real accessors at the same time. I should build the whole module before I trust any single file.

For tests, compiling is the first gate. After that I want behaviour pinned down with a test scheduler:
- the day/night check repeats every five minutes, but only while auto mode is on;
- the three-second removal fires once, and a moving sample cancels it;
- the lock-screen timeout restarts on every moving sample.

A Robolectric-style test should confirm that the activity registers with the default EventBus in onCreate and unregisters in onDestroy. It should also confirm that the action bar ends up with home-as-up, title, show-home and home-button all enabled.